Layout modifiers in the layout package are referenced through an unclear holder, `c_2`, with terse fields like `a`, `b`, `c` and `m`. It is hard to tell which size modifier any screen uses. Call sites should read as what they mean, such as fill max width or fill max size, so the screens are easier to maintain.

In this editor screen, the result column and the error card's padded modifier both pass `c_2.a`. Judging from the other call sites, `c_2.a` is the fill-max-width modifier and `c_2.c` is fill-max-size. Nothing at the call site says so, and readers have to guess. `SizeKt` already exists in the same package and exposes `fillMaxWidth`, `fillMaxSize`, `height` and `width`. So I am pointing every use at `SizeKt` with those names rather than adding comments or local aliases. The behaviour stays the same: only the reference changes, and the padding of 16 and the card arguments stay as they are.

The same rename has to go through every file that uses `c_2`: the common components, the list screen, the record item, the main activity and the PDF viewer. The common components, the list screen and the record item need their import fixed so nothing still compiles against the old holder. A test should confirm that the editor, list and detail screens lay out exactly as before.